The onboarding intro screen no longer builds against the rest of the app. It imports the strike-through helper from a package that no longer exists. It reads the key-value store through an accessor that is gone. It navigates through an activity host instead of the fragment's navigation controller. Helper classes that hide slides and handle the "next" tap expect to reach the fragment's slide array, its binding and its page-scrolling method, which are currently private or named differently. The intro pager needs to compile and behave as before, with the same slide transitions, close, registration and "next" actions.

Right now the fragment keeps its slide views and its IntroBinding in private lateinit properties. It calls a free function strikeThrough from a util package and reads the key-value store through InjectorUtils.getKeyValueDataSource(). The registration button and the close button go through activityHost.navigate and activityHost.popBackStack. The fragment implements IntroPagesAdapter.ForceScrollCallback with forceScrollToPage, which smooth-scrolls the RecyclerView when the page is between 0 and 4. The next button calls that method while currentSlide is below slides.size - 1.

The collaborators have already moved on. SlideHider now reads introFragment.slides to set a slide to GONE and reset its alpha to 1.0. ClickHandler reads introFragment.binding.introRecyclerView and calls introFragment.scrollToPage with the first visible item position plus one. Both live outside the class, so private members are not reachable. I make slides and binding internal. That keeps them module-scoped without exposing them publicly, and it is the narrowest visibility that lets these helpers work. I rename the callback method to scrollToPage so it matches what ClickHandler calls. That means the ForceScrollCallback interface in IntroPagesAdapter has to declare scrollToPage too. I still need to check every other implementer and caller of the old name. The btnNext listener must switch to the new name as well.

The utilities have moved to app.ui.util, and strikeThrough is now an extension on the view. So the call becomes binding.introPageLaterText.strikeThrough() rather than passing the view in. InjectorUtils exposes the key-value store as a property, keyValueDataSource. The onStop write of false under "persist_key_intro_screen_showing" keeps its behaviour and only changes how the source is reached. It still fires on every stop, as the comment says, and I leave that alone.

For navigation I could keep a host-activity indirection, but the fragment already sits in a nav graph. The action ids such as action_introFragment_to_quick_enrollment_registration are nav-graph actions. NavHostFragment.findNavController(this@IntroFragment) is the direct route, and the login screen is being moved onto the same pattern. Inside the click lambdas, the qualified this@IntroFragment only makes the receiver explicit, because a bare this would also refer to the fragment. The runOnUiThread wrappers stay as they are. They are redundant on a click listener but harmless, and changing them is out of scope.

Testing should pin down several things:
- The next button advances one page at a time and does nothing once the last index is reached.
- scrollToPage ignores values outside 0 to 4.
- The close button pops the back stack through the nav controller.
- On the last slide, the registration button navigates with the registration action and the "later" text is struck through.
- SlideHider leaves the targeted slide gone with alpha back at 1.0.
- ClickHandler with action 0 scrolls to the page after the first visible one.
- After onStop, the intro-showing flag is stored as false.